The spinning search animation on the rope device search view keeps its timer thread running after the view leaves the window. Starting a search again while one is already running leaves an old timer behind. The animation should stop when the view is detached and resume when it is reattached mid-search, so no stray timer threads keep running.

Right now, starting a search sets state to status_search_ing and then builds a fresh Timer and MyTimerTask. The comment notes this is needed because a cancelled Timer cannot be rescheduled. It then schedules the task at a 30 ms period. Nothing cancels the previous timer first, so calling start twice orphans a live Timer thread that keeps ticking the rotation. Also, nothing ties the timer to the view's lifecycle, so a view removed from the window keeps its thread running and stays referenced by it.

I'll cancel the existing timer and task before creating new ones on start. I'll override onDetachedFromWindow to cancel both, and onAttachedToWindow to rebuild and reschedule them with the same 30 ms period if state is still searching. Keeping state untouched on detach lets reattach resume the animation. Cancelling an already-cancelled Timer is harmless, so the initial field values are fine. A test should check that repeated start or attach leaves exactly one active timer, and that detach stops all ticking.